The book detail page shows the book's info and its first chapter, but it offers nothing to read next. Under the chapter it should show recommended books of the same kind, never including the book being viewed. This helps readers find their next book without going back to the store. The detail test should cover the recommendations too.

Right now the detail screen loads the book's metadata and the first chapter, and the test checks "北冥鱼" and "第1章 逐出宗门" for "大荒圣主", then moves on to liking and adding to the shelf. I want a recommendation list of similar books on the same screen. The natural home is the detail screen's RecyclerView, rv_book_detail. So I plan an adapter for it, BookDetailRecommendAdapter, that holds BookStoreBookData items and exposes getData(). The store already uses that type, so the cards can reuse what the server returns. The current book must be filtered out. The server may well include it among books of the same category, so the client, or the request, has to exclude the book's own code.

Outside the test there is more to change. The adapter and its item layout need building. The detail page has to request the recommendations. The fake BookServer probably needs to return same-category books for this one. The test fetches the adapter from rv_book_detail and waits until its data is non-empty, since loading is async. It then pins the first entry to code "10013" and asserts that no entry has "10004", which I take to be this book's code. That proves both the first entry and the exclusion. An empty list should just render nothing.